On the business management screen, saving the company without picking a type sends a null companyType to the server. It also writes null into the local record, so the existing company type is wiped. Saving should keep the current type unless the user actually changes it.

Right now companyType in MinBusinessManagementActivity is only assigned when MinBusinessTypeActivity returns a result. The field comment already says as much. If the user edits other fields and saves without opening the type picker, the field is still null. The update then sends a null companyType, and the local record gets null too. The fix is to seed the field when the company loads. That happens in the same block that already takes industryNo from companyModel, so I read companyModel.getCompanyType() there. The picker result still overwrites it afterwards.

I could skip null in the update request instead, but that would leave the local write path guessing at what to do. Seeding keeps one source of truth. If the loaded company has no type, the value stays null as before. The field comment needs updating too. A test should load a company with a type, save without using the picker, and check that the request and the local record both keep that type.